The helper that hashes passwords is called Patapata, and the digest algorithm it uses comes from a constant with an unclear name. Nobody can tell from either name what happens to a password before it is sent or compared. The helper and its callers should read plainly as SHA-512 hashing, with no change in behaviour.

Utilidades.Patapata returns a hex SHA-512 digest, as its own doc comment says. It gets its MessageDigest algorithm through a private PARAM_ENCRYPT that just points at Constantes.TIRAMELA. Callers hash with it everywhere passwords matter: login here in AloginCorbata, LoginActivity's remote load and local comparison, both password-change screens, contact creation in Agenda, SecFragment, and the notification service's null-intent path. None of those names says "hash". I'm renaming the method to Sha512 and reading the algorithm directly from a plainly named constant, Constantes.ALGORITMO_HASH, so the private alias goes away. I'm not wrapping it in a second alias, because that would keep the indirection.

Behaviour must stay the same. The constant's value needs checking so it still selects the same digest. Otherwise stored local passwords stop matching in validaUltimoUserLocalregistrado, and the server would reject the hashes. Every caller and the comment here must move to the new name. A test should pin the hex output for known inputs, including the empty string.